The space combat code has tests for reading game data, such as `SpaceCanvas.read11` and `readS`, but nothing covers how ships actually behave in a fight. Key handling, damage against armor, the computer pilot's steering and firing, the weapon projectile pool, and the speed cap are all untested. If any of these regress, the game silently plays wrong. I want tests that set up a two-ship duel and pin down these behaviours, so later changes to `Ship` or `Weapon` cannot break combat unnoticed.

The existing tests in SpaceTest cover only the stream-reading helpers on SpaceCanvas. Ship and Weapon carry the combat logic: `init` wires a ship to the canvas, a LayerManager and its enemy; `keyStates` turns key bits into turning, thrust and fire; `hit` applies damage; `think` drives the AI; `limit_speed` caps velocity; and `Weapon.create_new` takes a projectile from a fixed pool. None of this is exercised. I want behaviour tests that fail loudly when the rules change.

Each test needs two ships that know about each other, so I'll write a small setup helper. It sets `SpaceCanvas.cam` when it is still zero, because other code probably divides by or scales with it. It loads the explosion frame into `explode_im32[6]`, which a ship that dies probably needs. It builds one LayerManager and inits the two ships 20000 units apart on the x axis, with the second ship computer-controlled. It also sets `enemy_ship` on the first ship explicitly, since the second ship was not yet initialised when the first was set up. Using the real data files ("xwing", "ufo", "ywing") rather than hand-built ships keeps the tests tied to the shipped stats. The cost is that the expected numbers depend on those files.

The assertions need care. For keys: a fire bit returns 0 and leaves `dir` at 7. A turn is cached and returned again while `rotSpd` has not elapsed, and thrust makes the speed non-zero. After a couple of `live()` ticks, the fire bit must no longer stay in `key_cache`. For damage: ufo loses lives reduced by armor, so 20 damage leaves 90. A huge hit returns false with lives at -12, and a further hit on a dead ship must not change lives. That edge case matters because double damage to dead ships would be easy to break. For the AI: a ywing facing its target from the left should aim along `Weapon.get_arc_tan(20000, 0)` and fire its second weapon. A ufo should accelerate with destination direction 3. The exact values should be checked against the current code before relying on them.

For the pool, a laser accepts ten projectiles and refuses the eleventh, which pins the pool size and the refusal path. Last, a speed of 5000 along x must be clamped to 400 by `limit_speed`. No production code changes; this only adds tests.